When the contact search page opened from the "invite friends" screen is rebuilt by the system, for example when the phone is rotated, the invite message is lost. Tapping a contact afterwards no longer opens an SMS holding the invite text with the user's invite code and link, so the invitation goes out empty or broken. The text the page was opened with should survive a rebuild, so that picking a contact after rotation still starts an SMS carrying the same invite text as before.

QwertySearchFragment gets its invite text and type only through its two-argument constructor, which stores them in plain fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so shareContent and type come back null. Any later contact tap then builds the SMS without the invite text. The existing test in InviteContactsTest covers the first pass only: it opens QwertySearchActivity from the invite screen, taps a contact and checks that the ACTION_SENDTO intent's sms_body equals the invite string.

The usual Android fix is to keep the values in the fragment's arguments Bundle. The framework keeps arguments across recreation, and onSaveInstanceState would add state handling I don't need for fixed construction-time data. So the two-argument constructor also calls setArguments with "shareContent" and "type", and onCreateView reads them back whenever getArguments() is non-null. The fields are still set in the constructor, so the first pass behaves as before. A fragment built with the empty constructor and no arguments keeps whatever is in its fields, as it does today. Whether the activity creates a new fragment on recreate or reuses the restored one still needs a look in QwertySearchActivity. Either way, the restored fragment must end up holding the arguments.

In the test I keep the ActivityController and not just the activity, so I can call recreate() on it. Afterward I look up lv_qwerty_contacts on the new instance, tap the first item and assert that the next started activity's sms_body still equals the same invite text. I pull that string into a local variable so both assertions share it.